Before the user picks a colour or size, the pen tool has no colour and a size of zero, because GlobalDataManager leaves mPenColor null and the sizes at 0. The first stroke on a page should use the same colour and sizes that the pen tool's helper treats as its defaults.

In GlobalDataManager, mPenColor, mPenSize and mMediumPenSize have no initial values. Until the user chooses something, the colour is null and both sizes are 0. The pen tool bar now sends drawing through PenToolHelper, which probably reads these fields for the current colour and width. So a stroke made before any choice would probably have no usable colour or thickness. I could put the fallback inside each reader, but that spreads the same fallback across several places. Giving the fields initial values here keeps one source. I'll use "010002" for the colour, stored as hex without '#' to match the existing format. That is the first entry of the new default palette in UserSettingVO, "#010002". I'll use 3 for the pen size and 12 for the medium size, and a comment will tie these to PenToolHelper's DEFAULT, SMALL and MEDIUM. mPenDeleteCount stays at 0.

I still need to check that PenToolHelper's constants really are 3 and 12, so the two places stay in step. I also need to check whether anything resets these fields to null or 0, for example on a logout or reset path. A test should start the pen, draw one stroke without touching the colour or size popups, and assert that the saved PentoolVO carries colour 010002 and the default width. It should then pick a swatch and confirm that the next stroke uses the new colour.